The update-address action is now out of step with the shared API helpers. It reads the token and user id through getter methods, and it builds transport failures with a `data` field. Both have moved: `UserManager` now exposes `accessToken` and `userId` properties, and the error response now names its fields `code`, `message` and `errors`. The action should compile against these again and report network failures the same way the other actions do.

`UpdateAddressAction` calls `updateUserAddress` with `UserManager.getAccessToken()` and `UserManager.getUserId()`. Its failure branch wraps the throwable's localized message in a `BaseApiErrorResponse` whose list goes in through the `data` argument. The other actions (RegisterUser, SendFeedback, SuccessPayment, CreateAddressCall) are switching to the `accessToken` and `userId` properties and to the `errors` argument. The validate-login consumer shows the new shape: `code`, `message`, and `errors` entries built from `message` and `errorDescription`. If this action is left as it is, it probably no longer compiles against the new model. I'll make the same small edits here, update the comment to say "errors list", and change nothing else.

The values are still read inside `invoke()`, so the token still reflects whoever is signed in when the call runs. The success branch is outside this change, but it may still need a look for any references to the renamed fields. A test should check that a thrown exception reaches `onError` as exactly one `errors` entry, tagged `APIErrors.Network.value`, carrying the throwable's localized message.